The order detail screen for visa, wifi and ticket orders picks the product type with bare numbers, 3, 4 and 5. It uses them both to choose which detail request to send and to tag the payment data it passes to the pay screen. Other order and payment screens compare against their own magic numbers, such as 2 for a secret package. A reader has to remember what each number means, and a typo would quietly send the wrong request or the wrong pay type. The product types should be named in one shared place, and this screen's behaviour should stay exactly the same.

Today the detail activity reads productType from its intent and branches on the literals 3, 4 and 5. Those pick between ServiceMap.ORDER_VISA_DETAIL, ORDER_WIFI_DETAIL and ORDER_TICKET_DETAIL. Any other value, including the default -1, starts no request, but the state view is still switched. The three click listeners on btnGoPay build pay data with subsidy and fanxian set to 0. Each one hard-codes productType as 3, 4 or 5 to match the request it came from. The meaning of each number lives only in comments above the branch and the listeners.

The real problem is not confined to this file. OrderPayActivity, OrderFillRouteActivity and OrderListAdapter all test productType against 2 to mean a secret package. OrderPayActivity also carries a Chinese comment to explain it. Every caller re-encodes the same server-defined numbers. The response type that carries productType is OrderFillResponse, and it is also the class the pay screen receives. So it is the natural owner of the names: PRODUCT_TYPE_VISA, PRODUCT_TYPE_WIFI, PRODUCT_TYPE_TICKET and PRODUCT_TYPE_SECRET_PACKAGE. An enum is another option the code might suggest. But productType is an int field set from JSON, serialized in a bundle and compared with ==. Switching it to an enum would touch parsing and serialization for no gain. Static int constants keep the wire format and every comparison as they are.

In this file the work is to replace the three branch conditions and the three payData.productType assignments with the constants. I also need to reword the comments so they refer to the visa, wifi or ticket type instead of repeating the digits. Otherwise the comments drift from the code again. The fallthrough case must not change: a value matching none of the three still sends nothing and still switches the state view. Nor should the fixed zeros for subsidy and fanxian, or the bundle key "bundle_key_order_fill_result".

The constants have to hold exactly 3, 4, 5 and 2. Those values go to the server and come back from it, so a renumbering would be a silent protocol break. I should check that OrderFillResponse has no existing field or constant with clashing names. I also want to know whether productType is typed int everywhere, so the == comparisons still compile without casts.

Other files move in the same pass. The secret-package checks in the adapter, the route fill screen and the pay screen use the new constant. While there, the pay screen's discount and benefit literals ("1", "2", and "0" for isUseBalance) get names too. So do the date picker's mode and result key. Those must keep their literal values as well. In particular, BALANCE_UNUSE has to produce the same string that String.valueOf(0) gave before. OrderPayActivity also has an int literal 3 passed for route type, in its own bundle. That is a different concept, so it should not be mistaken for PRODUCT_TYPE_VISA.

A test should pin the constant values themselves: visa is 3, wifi 4, ticket 5, secret package 2. That catches any accidental renumbering. For this activity, a test would launch it with each of the three types and check which ServiceMap entry is requested. It would then check that the pay data from btnGoPay carries the same productType. A case with the default -1 should show that no request starts.